The table cell editors for items and planned items cast each cell value to String before preselecting it in a combo box (CR mark, category, account). The combo box accepts any object, so these casts do nothing useful. They clutter the code and get flagged as redundant, and if a table model ever returns a non-String value the editor fails with a ClassCastException instead of opening. Opening an editor should behave exactly as it does now for ordinary string cells.

In AItemTableCellEditor, getTableCellEditorComponent preselects a combo box from table.getValueAt(row, column) in three places. The CR column maps "" to null and otherwise passes the value. The category column does it when it builds categoryComboBox. The category popup listener does it again when it rebuilds categoryComboBox for l_table, l_row and l_column. Every one of these wraps the value in a (String) cast, yet JComboBox.setSelectedItem takes an Object. The cast is only a runtime check that throws if the value is not a String. APlannedItemTableCellEditor has the same pattern for accountComboBox and categoryComboBox, so I fix those in the same pass. Other editors probably need a look for the same pattern.

The fix is to drop the casts and pass the cell value as is. I am not converting with toString or String.valueOf. Those would change the null case: today a null cell casts cleanly to null and clears the selection, and I want that kept. In the CR ternary, the null branch together with an Object branch still compiles to Object, which is fine. For String cells nothing changes. For a non-String value the editor now opens instead of throwing, though the combo may not match any entry. A test should open each editor on a string cell and check that the matching item is selected. It should also check that a CR cell holding "" selects null, and that a null category cell gives no selection without an exception.